The particle data provider writes java.util.List and java.util.ArrayList out in full inside its frame helpers. This makes the code noisy and out of step with the rest of the project. Use the short type names instead, with no change in behaviour.

Three helpers in ParticleData each build a local frame list with java.util.List and java.util.ArrayList written out in full: addMappingFrames, addAnimatedFrames and addManualFrames. The logic is sound. Each helper prefixes names that have no colon with the modid, or appends an index in the animated case. The only problem is readability. A related cleanup in BiomeTickHandler does the same for net.minecraft.core.BlockPos, so this is part of a wider tidy-up.

I will switch to plain List and ArrayList. That means checking the file's imports and adding java.util.List and java.util.ArrayList if they are missing. I also need to confirm that no other List type, such as a different library's List, is already imported, since that would clash. I am not changing the loops or the path-building in any helper. A test only needs the provider to produce the same particle JSON as before.